The static list on RenewActivity called selectedShopNames does not hold shop names. It holds the uname (login user name) of each checked shop, and it is compared against AppApplication.getUserName() after payment. The misleading name invites misuse and confusion. It should be renamed so its contents are clear, with behaviour unchanged.

Right now RenewActivity fills selectedShopNames with each checked shop's uname just before the order is built. PaySucceedActivity, WXPayEntryActivity and MessageActivity each loop over that list and set isExpdate to 0 when an entry equals AppApplication.getUserName(). The doc comment already says the list holds unames. Only the name is wrong, and someone reading a comparison of "shop names" with a user name could reasonably think it is a bug. I could add a separate list or carry real shop names, but nothing needs those. A plain rename to selectedShopUserNames fixes the readability problem without touching the logic.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the clear and fill code in RenewActivity, the three payment-result activities, and the comment in PaySucceedActivity that names the field. RenewTest reads the field too. Its assertion that the list equals shop01 and shop02 after a renew order should keep passing under the new name, which shows the behaviour is unchanged.